When a station's latitude, longitude, date or time cannot be parsed, the station section only prints a stack trace, so the user sees no error message. Separately, after the data type is rebuilt from a BODC warning result, the stored code is not updated. Both should be fixed so users get feedback and the code stays consistent.

In the parse block the ParseException is caught and only printed via e.printStackTrace(), so a bad latitude, longitude or date value fails silently for the user. I want to report it through Utils.messageErreurAppend, the same channel the other catch in this file uses. The message depends on which field failed, which I can pick from cType: Messages.Etape_53 for LAT, Etape_58 for LON, Etape_122 for DATE, and Etape_121 for anything else, probably time. I keep the stack trace for debugging and leave the UnsupportedEncodingException path as it is.

In the BODC warning path the data type is rebuilt from bodcRes.getDataTypeCode(), but the local code variable keeps its earlier value, so later use of code probably disagrees with the type that was set. I assign code from the same call, and only after setDataType succeeds, so an exception still ends in setDataType(null). A test should check that each combo type gives its own message and that code matches the rebuilt type.